The market test suite covers the normal market, deals, the listing detail, the buy page, the sale form and my trades, but not the bargain (overbalance) market. That market has a listing screen and its own role-buy page, so a regression there could go unnoticed. We want a test that logs in, opens the bargain market and checks that its first tab lists the roles the fake server holds. The test should also open the bargain buy page for one listing and confirm that trying to pay a zero amount is refused with the "支付金额异常" toast, so no payment starts.

The test class uses Robolectric with a fake server whose db holds the goods. It already has helpers, login(), open() and settle(), and each job is pinned by a test that waits on a condition and then checks views, toasts or server state. The class comment lists the jobs covered. The bargain market, job J66, is missing from both the tests and that comment. I extend the comment so it names this job too.

For the listing, I open OverbalanceMarketActivity with open() and take the first entry of its tabFragments as an OverbalanceMarketFragment. Then I settle until the fragment's adapter exists and reports three items. Three is what I expect the fake server's data to yield for this market. That still needs a check against the fixture, because the other market tests read from the same goods array. For the buy page, open() probably doesn't carry the extras I need, so I build FleaBuyRoleActivity directly with an Intent. The intent carries EXTRA_GOODS_ID "1302", EXTRA_GOODS_TYPE 1 and EXTRA_IS_SELF_STATE 0. I settle until goodsInfo is loaded and then assert that the adapter shows one role.

The zero-amount path matters because the buy page's pay click has to guard against a bad amount before any payment starts. The server fixture would normally give a positive price. Adding a zero-priced listing to the shared data could upset the counts in other tests. So I set goodsMoney on the loaded GoodsInfo to 0 by reflection, since it has no public setter I'd want to add just for a test. Then I call onClick with mBtgoBtnPay and assert that the latest toast is "支付金额异常". Reflection ties the test to the field name, which is an acceptable trade-off here.

For the test to compile, the activity and fragment must let it reach their fields from the test package: tabFragments, adapter, goodsInfo, mBtgoBtnPay and the EXTRA_ constants. onClick must be callable too. The fake server must also answer the bargain list and the goods detail for 1302. Those pieces belong to the other files in this change and need a look to confirm they match what the test expects.